The month shop-list presenter no longer lines up with the shop-list APIs that the other presenters now use. Its fetch calls and its teardown call use names that the two API classes are moving away from. The month screen should keep loading shops for the chosen month, filtered by status, from both backends. The APIs should also be released cleanly when the presenter is destroyed.

Today ShopListMonthPresenter asks shopApi for fetchShopList and shopApiAlt for fetchReportShopList. It formats beginTime as "yyyy-MM" and puts that month string in the argument slot just before the last null. In onDestroy it calls cancel() on each api and then nulls it. The sibling presenters are moving their shop-list calls onto fetchShopListByDay and fetchReportShopListByDay. They are also moving their teardown onto onDestroy(). MainDetailsPresenter already passes a month string in that same slot, and ShopListPresenter2 passes null there. So I switch this presenter to those same calls with the arguments and callbacks unchanged, rather than keep a separate month-only path. Its onSuccess handlers keep their existing early return when getView() is null.

One risk is that the by-day methods must treat a "yyyy-MM" value in that slot as a month filter. I still need to check this in IndexDataApi and IndexReportApi. The comment saying the daily variant is not used here probably goes stale and needs rewording. A test should check that both branches pass the formatted month in that slot with the right status. It should also check that onDestroy calls onDestroy() on each non-null api and nulls it, so the next load builds fresh ones.